The sentinel-mode tips in the instrument panel fragment build their green "进入设置>" link with Html.fromHtml, but the font tag is closed wrongly. The same malformed close appears in colored snippets elsewhere in the app: video buffering tips, maintenance, inspection and insurance dialogs, the verify-code countdown, and download-complete tips. Each colored span should end exactly where intended, so only the highlighted words are colored and the text after them keeps its normal style.

In NewYiBiaoFragment, both sentinel popups (the "on" one behind mPopupOn and the "off" one behind mPopupOff) pass a string to Html.fromHtml that ends with "<font/>" instead of "</font>". That is not a closing tag; "<font/>" probably gets read as another font start tag with no attributes. Here "进入设置>" sits at the end of the string, so the display may look right by accident. I still want it fixed, because the same mistake elsewhere colors whatever follows: "或继续等待！", "目录中。", "公里". The fix is to write a proper "</font>" in every place.

I don't want to add a shared formatting helper just for this. The strings are literal and scattered across files, so a one-token fix in each keeps the change small. The stray ">" in "进入设置>" appears as plain text and stays as it is. It is probably worth searching the project for any other "<font/>". A test, or a manual check, should confirm that with fromHtml the spans end right after the highlighted words, for example that the text after "重新加载" is not colored.